When a song's file has no extension but a folder in its path contains a dot (for example "/sdcard/My.Music/Tune"), the name suggested for the cut is probably wrong. The suggested title should always be the file name, with its extension dropped if it has one.

The title for a cut comes from the song's path in SongInfoLoader. I suspect it looks for the last dot in the whole path rather than in the file name. For "/sdcard/My.Music/Tune" that dot belongs to the folder, so the result is a broken fragment or an index error instead of "Tune". The fix is to take the last path segment first and only then strip an extension. That means looking for a dot only after the last slash, and keeping the whole segment when there is no dot. Names with several dots, such as "My.Song.mp3", should still lose only the final extension. I still need to check how hidden-style names like ".x" come out.

For the test, I extend the existing no-extension case in TrimSongTest, which opens a file with an unknown extension and expects the no_extension_error alert. I keep the activity that open returns as trimmer, build a SongInfoLoader on it with "/sdcard/My.Music/Tune", and assert that the title is exactly "Tune".